Two test classes each carry their own copy of the same helper that scans a sprite list and returns the first sprite of a given type. The duplication should go: one shared helper that both test classes use. That way, a fix or a change in behaviour happens in one place.

Today GameFactoryTest has a private static generic `find(List<Sprite>, Class<T>)` that loops over the sprites, returns the first one for which `type.isInstance` holds, and returns null if none matches. GameTest has a near copy. Its `find(Class<T>)` walks `sprites()`, the aquarium's sprite list, with the same loop and the same unchecked cast. TestSupport is already the shared home for test plumbing such as `show` and `content`, so the natural move is to put a public static list-taking version there, with the `@SuppressWarnings("unchecked")` it needs.

GameFactoryTest then just static-imports it. As far as the hunk shows, that import replaces the one for `content`, which it probably no longer uses; that still needs a check. GameTest keeps its convenient one-argument `find` but delegates to `TestSupport.find(sprites(), type)`. The behaviour must stay identical: first match by isInstance, and null when there is no match. The existing tests in both classes already exercise this helper.